In single-select mode of the department/personnel picker, tapping a person should leave exactly one person selected. Today it only clears people that sit directly in the adapter's visible data. A person selected earlier inside a department that has since been collapsed, or a nested one, keeps its selected flag. Two or more people can then appear selected when the group is expanded again. The old pick should be cleared no matter where it sits in the tree.

Right now the single-mode branch loops over `adapter.getData()` and calls `setSelect(false)` on every `DepartmentListLevel1` it finds. Then it marks the tapped row and calls `commonItemClickListener.onSelect` if a listener is set. With BaseQuickAdapter's expandable items, the adapter's data only holds the rows currently visible. When a group collapses, its children are taken out of that list but stay under the parent's sub-items. So a person who was selected inside a group that is now collapsed is never reset, and reopening the group shows a second selection.

I'll pull the reset into a small recursive static helper. It clears any `DepartmentListLevel1` it meets. For any `AbstractExpandableItem`, it descends into `getSubItems()`, which covers collapsed groups and deeper nesting. It takes a `List<?>` so the sub-item generics don't matter. It returns early on null, because sub-items can be null for groups with no children. Expanded children appear both in the flat data and in their parent's sub-items, so some get cleared twice. That is harmless, since the operation is idempotent. A test should select a person, collapse that person's department, select someone in another branch, then expand again and assert that only the new person is selected. A test with nested departments and a group with null sub-items would also be useful.